The model classes in io.swagger.client.model, such as AdvanceAnnouncementWorkItem, tie their fields to JSON keys with a custom json.JsonFieldName annotation. We want them to use the annotation Gson recognises, so that API responses deserialize through Gson into the fields with the correct key names.

Right now every field in AdvanceAnnouncementWorkItem (workId, workCode, workName, workNameKana, advanceAnnouncementeDateTime) carries @JsonFieldName from the json package. The same holds for ScheduleWorkItem, WorkItem, WorkInfo and probably the other model classes. If Gson is the deserializer, it ignores that annotation and falls back to the Java field names. Here each JSON key matches its field name, so the mapping would probably still work, but only because of that match. Switching to com.google.gson.annotations.SerializedName states the key explicitly in a form Gson reads. I keep every key string exactly as it is, including the odd spelling "advanceAnnouncementeDateTime", because changing it would break the mapping to the server's key.

The change has to cover all model files at the same time. Once nothing uses the json.JsonFieldName import, that class may be removable, which still needs a check. The Gson dependency also has to be on the build path. DateTime fields probably need a Joda type adapter registered with Gson, and that setup needs a look. A test should parse a sample JSON object and assert that each field, including the DateTime, is filled in.